The Robolectric UI tests share view and navigation helpers by reaching into one another's test classes. HealthTest logs in through EquipmentTest, opens menus through SecurityAlarmTest, and finds rows, clicks texts and idles through DeviceListTest. Other test classes keep their own private copies of the same click-by-text and popup-list helpers. As a result, a test depends on unrelated test classes, and a change to one of them can break the others. Every test should draw these steps from the one shared place the suite already uses.

Today HealthTest's member-list test logs in with EquipmentTest.logInAndOpen(SN) and builds the health page from the intent that SecurityAlarmTest.menu returns. It then finds the "Grandpa" row and the "  70.5 kg" weighing with DeviceListTest.row, idles with DeviceListTest.idle, and taps the delete entry in the popup with DeviceListTest.click. None of these belong to other tests. They are helpers that happen to sit in whichever test first needed them. The test already uses AppStart for texts and open, so AppStart is the natural single home for shared helpers.

I am moving logInAndOpen, openTab, menu, row, idle, click and listIn into AppStart and pointing every caller there. A new base class is the other option. I prefer static helpers on AppStart because the tests already call them that way and don't extend anything. I also have to replace the private duplicates. ScenesTest's clickText climbs to the first clickable parent and clicks it. WifiSetupTest's clickText clicks every TextView whose text matches exactly and then idles. These differ, so I need to check that the one AppStart.click handles both the popup content and the dialog item container. That probably means exact-text matching, clicking a clickable ancestor, and idling afterward. CameraTest also has to switch over.

No behaviour of the app changes, so the tests themselves are the check. HealthTest should still show "Members (1)", list Grandpa, Lily and Tom, and after the long-click delete keep "  70.2 kg" and drop "  70.5 kg". The scene run, timer menu and Wi-Fi setup flows should pass unchanged through the shared helpers.